The road-navigation screens pass bare integers through intent extras to say which common place is being edited and where the user came from. "commonedit" uses 1 for home and 2 for company, and "commonmap" uses 2 for the common-places map flow. The same literals are repeated across several activities, an adapter and a fragment, and they carry no meaning without comments. That makes the code hard to read and easy to break if one side changes a value. The values should have one shared, named definition that every sender and receiver uses. The behaviour must not change.

Today MapSeclectPointActivity decides what to do after a point is picked by comparing `intent_choose` against the literal 2. When it matches, it calls `setCommonPlace()` and returns to MainActivity. Inside `setCommonPlace()`, it reads "commonedit" from the extras and compares it against 1 (home) and 2 (company). Depending on the value it writes "meplace" or "companyplace" SharedPreferences, with the info text and the lat/lon stored as strings. The only link between these numbers and the callers is inline comments, one in Chinese and one in English. The callers are RoadNavFragment, which puts "commonedit", and CommonEditPlaceActivity, which puts "commonmap" and forwards "commonedit". RoudeGuideAdapter makes the same 1/2 checks on its own.

I'll put these constants in a shared class under a new `com.jallalor.eic.intent` package. I'll use that class everywhere the values are written and read, rather than adding per-class constants. Per-class constants would keep the duplication that causes the problem. An enum would be another choice, but it would mean changing how the bundles are written. The extras are plain ints through `putInt`/`getInt`, so int constants keep the wire format identical.

The home and company constants must keep their values of 1 and 2. The common-map constant must stay 2. Those exact numbers are already baked into the checks. Keeping them avoids any mismatch with stale intents or code I haven't converted yet.

This has to land in one pass across the fragment, CommonEditPlaceActivity, RoudeGuideAdapter and this activity. The leftover "commonmap" reads and other uses probably still need a look. A test should launch the map selection with each "commonedit" value and check the right preference file is written. It should also check that the common-map path still returns to MainActivity.